Pressing Steal or Random crashes the app when no view holds focus, for example before the name field has been tapped. Both buttons should still start the skin download and hide the keyboard in that state. Users regularly hit them without touching the field first.

Both StealClickListener and RandomClickListener hide the soft keyboard by calling getCurrentFocus().getWindowToken() on the activity. When nothing has focus, getCurrentFocus() returns null and the click throws a NullPointerException. In Steal this happens after the download task has been executed; in Random it happens after the name text has been set. The existing test helper works around this by giving the name field focus before pressing Random, which is why the current tests never hit the crash. I'll take the window token from the clicked view v instead. Every attached view shares the window token, so the keyboard still hides, and the clicked view is never null in onClick. Checking for null focus and skipping the hide would also avoid the crash, but then the keyboard would stay up, so that is worse.

The test should not call the focus helper. It sets the username text, clicks stealButton, runs the pending tasks, and asserts that downloadName is "BlockSmith". Then it seeds remainingUsernames with one known name so Random's pick is fixed, clicks randomButton, runs the tasks again, and asserts "CreeperKeeper". Separately, I'm calling super.onSaveInstanceState, closing the download streams and shutting down the HTTP client's connection manager, and treating a null decode result as an invalid skin.